Saving a sponsor without a position fails. When a company or employee sponsor is added or edited and the position field is left blank, the save breaks instead of storing no position. Position is optional, so a blank should be stored as an empty (SQL null) position. Edits that pass an empty position_index must also succeed, so sponsors can be maintained without a position.

Today the insert and the update both append strPosition straight into the SQL text. Most other columns go through WI.getInsertValueForDB. When strPosition is empty, the insert gets an empty slot between commas and the update ends with "position_index=" followed directly by the next column. Both are broken SQL. The numeric neighbour amount_covered already uses WI.getInsertValueForDB with false (unquoted), and that probably turns a blank into null. I will wrap strPosition the same way in both statements. That keeps it consistent with the surrounding columns, and I don't have to add a special case at each call site. I should still check how strPosition is derived earlier, in case it can also be null rather than empty.

There is a related problem in toSQLLiteral. It calls String.valueOf on a null argument, so it emits the quoted text 'null' instead of SQL null. It should return the bare null keyword for null input. Whatever callers of toSQLLiteral exist in this file are probably affected, and they still need a look. A test should add a company sponsor with no position, then edit it with position_index set to "". Both operations should succeed, and the view should show the updated name afterwards.